Every time one of the overlay screens (game over, end game, high scores, background picker, rate, the share-a-picture screen) is built, it loads its own copy of the ninepatch button atlas. None of these copies is ever freed, so each new board or opened dialog leaves more textures in GPU memory. The share screen also leaks its Facebook picture and the white text-field background every time it closes. On mobile this memory builds up over a session. Opening and closing these overlays should not leave any textures behind.

Right now the PictureTextInfoScreen constructor builds a fresh Skin from a new TextureAtlas for "img/ninepatch/button.atlas" only to get the "backTable" drawable. It also makes a Texture from "img/shareFacebook.png" as a local variable, and it wraps a white 10x10 Pixmap in a Texture that is never kept. Nothing holds these objects, so nothing can dispose them, and the Pixmap itself is never disposed either. The other overlay tables load the atlas in the same way, so every new board that rebuilds its overlays adds more managed textures.

The atlas is the same for every screen, so I will point all of them at one skin held by the game, SwipeBrickBreakerBalls.backSkin, and stop loading their own. The other option is for each screen to dispose its own skin when it goes away, but that means tracking the lifetime of every overlay when they all share identical art anyway. The two textures that belong only to the share screen are a different case. I will keep them as fields. The Pixmap can be disposed as soon as the Texture has been uploaded from it. I will override remove() to dispose both textures before calling super. The close button, the share action and a touch on the backdrop all end by removing the table, so remove() covers every exit. One risk is that remove() could run twice. I should check whether anything calls it more than once, since disposing a texture a second time is probably harmless but could be a problem. I also still need to check that backSkin is created before any of these screens are built, and that the game disposes it.

For a test, I will read Texture.getNumManagedTextures on the render thread once the game over screen is up. Then I will take the chance button and wait for the new board, and assert the count is unchanged. That shows the rebuilt overlays share the skin instead of loading new textures.